The WiFi details screen gets a fresh WifiScanViewModel every time it is injected. Separate fragments, or a re-injected fragment, therefore end up with different instances and separate wifi info state. The wanted outcome is for the singleton component to hand out one shared WifiScanViewModel instance for the component's lifetime.

In SingletonComponentImpl, wifiScanViewModelProvider is a bare SwitchingProvider with id 7. Every get() call goes through the switch again and probably builds a new WifiScanViewModel. Other entries such as downloadTestProvider and pingTestProvider are wrapped in DoubleCheck.provider, so they are scoped. MyHomeDetailsFragment is moving to fetch the view model through componentModule.wifiScanViewModelProvider.get(). Each fragment injection would then receive its own copy, and its wifiInfoLiveData observer would watch an instance that nothing else shares.

The fix is the same memoizing wrapper the component already uses: DoubleCheck.provider around SwitchingProvider(this, 7). Case 7 in SwitchingProvider stays the same; only the caching changes. I leave deviceViewModelProvider and the repository providers unscoped, because nothing here asks for them to be shared. A test should check that two get() calls on wifiScanViewModelProvider return the same instance. Case 7 should also still build a WifiScanViewModel, since the fragment casts to that type.